ShopBaseInfoFragment still imports `bundleOf` and its string-to-int helper from locations that the rest of the codebase is leaving. The shop base info screen should use the same shared helpers as the other screens, so the project builds consistently and the contract average price still shows in 万元.

Today the fragment takes `bundleOf` from `unnamed` and turns `contractAvgPrice` into a number with `toIntProof()`. It then divides by 10000.00f and appends 万元. Other classes are converging on Anko's `org.jetbrains.anko.bundleOf` and on `parseIntOrZero` for lenient parsing. For example, `VouchersAddActivity` moves from `toIntOrZero` to `parseIntOrZero`, and the vouchers code relies on text that does not parse counting as zero. To stay consistent, I switch this fragment to those two imports and call `parseIntOrZero()` on the price. I leave `formatDateWithPattern` alone.

The behaviour I want to keep is that an unparsable or empty price becomes 0. That renders as "0.0万元", because Float.toString() is never blank and so the "--" branch never fires. I probably should confirm that `parseIntOrZero` has the same zero-on-failure semantics as `toIntProof`. A small test should pin down that 1250000 shows as "125.0万元" and that garbage input shows as "0.0万元". I also need to check that the `bundleOf` call sites in this fragment still compile against Anko's signature.